The squad list behind the playing-XI screen and the career batting averages in the stats panel live in fields whose names suggest something else entirely: one reads like a glider's name, the other like hint text. Several comments nearby also refer to flags or calls by names that no longer match the code. This makes team selection, the new-batsman card and the stats panel hard to follow. The data should carry names that say what it is, and the comments should point at the right fields and calls. Game behaviour must stay exactly the same.

In MatchState two public String arrays of 15 slots, `gliderName` and `hintText`, hold the loaded team's player names and their career averages. CricketCanvas reads `gameView.gliderName` when it copies the chosen eleven into `firstTeamPlayers` or `secondTeamPlayers`, both when the user has picked exactly 11 and when it falls back to the first 11. It also reads it to bound the selection cursor, to draw the scrolling list, to draw the stats panel header and to fill both teams in the automatic setup path. The stats panel prints `hintText[selectedPlayer]` after "Avg: ". In MatchState the new-batsman card matches `batterNames[striker]` against the same array to find the index for `careerMatches`, `careerRuns` and so on. The names tell a reader nothing about any of this.

The fix is a plain rename of both fields to names that describe their contents, with every read updated. I prefer this to adding descriptive accessors next to the old fields. Accessors would leave two ways to reach the same data, and the odd names would stay in the declaration and at the direct field reads. Both arrays are public fields reached through `gameView` or directly inside MatchState, so a rename keeps each access the same shape and only changes the word. The declaration comment that records the 15 null-initialised slots should name the new fields.

I also want to fix the comments that name the wrong things while I'm in here. The screen-5 comment mentions `skipToGame` and an "info page". The flag that sends that screen straight to screen 10 is `MatchState.deliveryLocked`, and what gets drawn first is the pitch view. The bowler-selection comment says the branch sits inside `inningsIndex == 1`, but the enclosing test is on `computerBatting`. That same comment says the inner `computerBatting == 0` test can never be true. The reset after the mode-dependent choice clears `animType`, not `scoreboardMode`. In MatchState, `sceneOriginX` is described as feeding `renderer.drawBackground`, where the call is probably `setOrigin`. The runout comment mentions `resetLevel`, but the skipped call is `resetFieldView`. Each of these should name what the code actually uses, and I should check each target once more before writing it in.

Behaviour must not change. The identity comparison `currentTeam == MatchState.firstTeamName` stays as it is, and so does its comment explaining why it works. The drawing loop still runs for the array length minus 3 rows from `hoverIndex`. That still requires `hoverIndex` to stay at 3 or below, which the down-key handler keeps by only incrementing while it is below 3. The card in MatchState still depends on `careerMatches`, `careerRuns`, `careerHundreds` and `careerFifties` having as many entries as the names array, 15. That comment should follow the new name.

Other code that touches these fields has to move too. The custom-match test's `squad()` helper gets `gameView` by reflection, casts it to MatchState and clones `gliderName`. That access is checked at compile time, so it breaks until it names the new field, and its doc comment should change with it. Anything else that reads `gliderName` or `hintText`, such as `loadTeamPlayers` where the arrays are filled, probably needs the same treatment. A project-wide search should confirm nothing is left over.

For testing, the existing custom-match tests are the right guard. They should still pass unchanged apart from the field name in `squad()`. That shows the XI screen reads the same squad, the chosen players land in the team arrays, and the career figures still line up by index. A check that the stats panel's "Avg: " line still shows the same value for the selected player would cover the second renamed array.